Across the codebase, JSON and query names are declared with a `JsonKeyName` annotation, but it is imported from several different packages (`json`, `serialization`, `V7`). Models and the enum query interceptor should all use Gson's standard `SerializedName`. Then wire names and enum query values resolve consistently through one annotation.

Today `EnumSerializeNameQueryInterceptor` looks up the public field that the enum's declaring class declares for the constant, named after the constant. It reads `JsonKeyName` from `json.JsonKeyName` off that field and returns its value, or null if the annotation is absent. The models that carry names import `JsonKeyName` from `json`, `serialization` or `V7`. Enums such as `SortOrder`, `SyncStoreStatus` and the MFA request types import it from `V7` or `serialization`. The interceptor only recognises the `json` variant. I can't say for sure whether these are the same class or distinct annotations. Either way, I'd rather not keep unclear packages around.

The fix is to switch every one of these annotations to `com.google.gson.annotations.SerializedName`. I'm keeping the interceptor's field lookup and its null fallback exactly as they are and changing only the annotation type. The model files change in step with it, and that includes the `@field:` use-site targets in `VerifyEmailRequestNetModel`. The Gson dependency still needs confirming in every affected module, and I still need to check that no other reader of `JsonKeyName` remains.

A test should check three things about the interceptor with an enum query parameter. `SortOrder.DESCENDING` should be sent as "desc". `SyncStoreStatus.ENABLED` should be sent as "blur", not "enabled". A constant with no annotation should get the interceptor's null result.